The ButtonBarBinding constructors take the binding component as an opaque type, d_2 from a.b, instead of the data-binding library's DataBindingComponent. That makes the class hard to read and keeps it from matching the library's API. Its constructors should take DataBindingComponent, consistent with the other binding classes.

ButtonBarBinding has two constructors. The two-argument one takes a bindingComponent and root and delegates to the three-argument one. It builds the bindings array with mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds). The three-argument one passes the component, root, 0 and the two Button casts from slots 1 and 2 to BaseButtonBinding. Both type the component as d_2, whose meaning is unclear. The other binding classes (EmptyStateBinding, ContainerBinding, HomeBinding, WalletBinding and more) are getting the same rename to android.databinding.DataBindingComponent. RootLayoutBinding is also moving to the library's names: mapBindings, executeBindings, hasPendingBindings and IncludedLayouts.

I swap the import and both parameter types and leave the rest alone. The array size of 3 and the slot casts stay as they are. Keeping d_2 and adding adapter overloads would leave the unclear type in place, so a plain rename is better. This only compiles if BaseButtonBinding's constructor and mapBindings accept DataBindingComponent too, so their signatures still need a look. Any callers passing a d_2 also need checking. A test should inflate the layout through the renamed constructor and check that the two buttons land in the right fields.